ContrastViewModel does not build cleanly. Several of its imports point at packages such as activity, hilt, inject, migration.annotations and nullness that probably do not resolve in the project. Its methods and callback parameters also carry markers from those packages. The other view models in the app are being moved onto the standard AndroidX, Dagger Hilt and javax.inject types, and this one should match. The goal is for the view model to compile, for Hilt to inject it with its repository as before, and for its Media3-related methods to carry the proper opt-in marker. Runtime behaviour should stay exactly the same.

Right now ContrastViewModel imports ActivityStack from activity, HiltViewModel from hilt, Inject from inject, ComponentMarker from migration.annotations and NonNullAnnotation from nullness. None of these look like the packages the rest of the code base relies on. The sibling view models, ConversationViewModel, PhotoMVPlayerViewModel and MusicPlayerViewModel, are getting the same treatment at the same time. Their imports now resolve to app.util5.ActivityStack, dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject, androidx.media3.common.util.UnstableApi and androidx.annotation.NonNull. The cause is the same in every file: references to package names the build probably cannot find. The fix is to point each reference at the real type.

For this file the mapping is direct. ActivityStack comes from app.util5. HiltViewModel and Inject come from Dagger Hilt and javax.inject, so Hilt's generated factory recognises the class and its constructor. Every NonNullAnnotation on the RequestCallback and StreamCallback overrides becomes androidx.annotation.NonNull, including onSuccess, onSubscribe and onError in convertLyrics and updateLyrics, and onSubscribe in generateLyrics. I could leave a local alias annotation in place and define it somewhere, but that only keeps a private name the other view models are abandoning. The androidx ones are also what lint and Kotlin callers understand for nullness.

ComponentMarker sits on submit, convertLyrics, updateLyrics and generateLyrics. In the sibling files the same marker turns into UnstableApi, which is Media3's opt-in annotation. I'll follow that so the methods declare they touch unstable Media3 surface and lint's opt-in check doesn't flag their bodies. I should confirm whether anything these methods reach actually needs the opt-in. The annotation is harmless either way, and consistency with the other view models matters more here. The annotation's retention has no effect at runtime, so method bodies, the LiveData updates such as loading, sourceText, streamedLyrics and streamedTranslation, and the disposable bookkeeping through addDisposable and DisposableFactory.fromSubscription all stay as they are.

Some things need a look beyond the import block. The class declaration and constructor are further down. I need to make sure the class actually carries @HiltViewModel and the constructor carries @Inject, or the new imports would be unused and injection would silently rely on something else. The callback, dialog and disposable imports such as RequestCallback, StreamCallback, ToastHelper, DisposableFactory and ErrorInfo stay untouched; they are not part of this cleanup. I also need to confirm the module already depends on androidx.annotation, Media3 common, Hilt and javax.inject. The sibling files suggest it does. Any fragment or activity obtaining this view model should keep working without edits, because the public method names don't change.

For verification, the main check is that the module compiles with no unresolved symbols in this file. I also want the Hilt-generated factory for ContrastViewModel to be produced and the view model to be obtainable with its SongGenerationRepository injected. A lint run should show no UnsafeOptInUsageError inside submit or generateLyrics. A quick behavioural test should pin down that convertLyrics still replaces the separator with newlines and routes to updateLyrics while editing. Error paths should still reset loading to false.